The view utility class's public methods have grown many names that overlap or do not match what the methods do. Dp conversion alone goes by both `dp` and `toPx`. Callers across the app disagree on which name to use, which makes the helpers hard to find and easy to misuse. The goal is one consistent, descriptive set of names on that utility, used everywhere, including the history-list item holder. Layout and padding behaviour must stay the same.

Today NormalItemHolder converts PADDING_VALUE from dp to pixels with `ViewVisibilityUtil.dp`. It does this in three places. `setNeedPadding(true)` uses it for the start and end padding of `llItemMain`. `setNeedPadding(false)` uses it for the checkbox's start margin. The selected-history branch repeats the padding right after calling `setNeedPadding(true)`. Elsewhere the same conversion is called `toPx`, which is how the confusion shows up. I am settling on `dpToPxSystem` as the single name for the dp conversion. The other files move to the new names in the same effort, such as `hideView`/`showView`, `setSensorOrientation` and `getRotation2`. Each call site changes, and the five calls here change with them. The new name probably signals that it converts using the system display metrics rather than an activity context. I still need to confirm that its formula matches the old `dp` exactly, so that padding and margins come out the same pixel values.

Another option is to keep `dp` as a deprecated alias. That would leave two names in use, which is the problem itself, so I update every caller instead. I am leaving the duplicated setPadding call in the selected branch alone. Its comment says it has no effect, and removing it is outside a rename. I am not touching the `(int)` truncation either. Any leftover references to the old names must be fixed or the build breaks. A test should check that `llItemMain` gets equal start and end padding when padding is needed and none when it is not. It should also check the checkbox's start margin in both states.